The student profile form (the birthday and seven contact phone numbers) only works when a student is handed to it directly. The other version's personal-information screen hands over the signed-in child's editable profile fields instead. In that case the form has no student to show or submit. Opening the form from that screen should edit the signed-in child's record, prefilled with the fields that were passed.

Right now onCreate in AddStudentActivity reads only the Parcelable EXTRA_USER into user. When the ui.PersonalInfomationActivity version opens it, that extra is missing, so user stays null. The form then has nothing to prefill or to submit against. That screen instead sends a Serializable EditablePersonalInfo under the key "editablePersonalInfo". I can't give that key a new name, because the caller already uses it.

I'll keep EXTRA_USER as the first choice and fall back only when it is null and the serializable extra is present. In the fallback I build a UserInfo from two sources. The userid and portraiturl come from UserManager's signed-in user, because the edited fields don't carry an identity or an avatar. The username and the student info come from the EditablePersonalInfo, via setUsername and setStuInfo.

I'd rather build the object here than change the calling screen to send a UserInfo. Building it here means the other screen works as it is and the subclasses need no change. One edge case is UserManager returning null, which would throw. That path should only be reachable when signed in, so it probably needs a look rather than a guard. I'll update the class comment so it names the second way in.

A test should open the form with only "editablePersonalInfo" set. It should check that the birthday and phone fields are prefilled and that submitting targets the signed-in userid.